The DI factory for FeedbackPresenter resolves every dependency through a single helper named buildFeatureNetwork. That name says nothing about what the call does. One call reads a positional caller argument, and the rest pull types from the scope, yet they all look the same. Readers cannot tell the two kinds of lookup apart, and the mismatch is misleading. The factories should read as the standard Koin-style retrievals they really are, with the type made explicit at each call.

Right now CategoryFeedbackFactory calls buildFeatureNetwork twice over. It calls it on i with an index and a KClass to read the FeedbackCategory at position 0. It also calls it on args with a KClass and two nulls for each of the seven scoped dependencies, such as ReverseGeocoder, MediaUploader and DelegatingRunner. These are two different operations, indexed parameter access and scope resolution, hidden behind one unclear name. A reader has to infer which is which from the argument shape. I'll switch the parameter read to elementAt<FeedbackCategory>(0, FeedbackCategory::class) and the scope reads to get<T>(T::class, null, null). That keeps the same arguments and makes the type parameter explicit. I could rename the helper but keep it as one overload set. I'd rather not, because the confusion comes from merging two concepts, and the usual names separate them.

This has to be done in every factory together: FeedbackFormFactory, CommentFactory, ProfileFeatureSetFactory, ProfileSnapshotFactory and any others. Otherwise the old helper lingers. Index order and the constructor calls stay as they are. FeedbackPresenter is built with named arguments, so reading the category first is fine. Whether elementAt and get are already in the project, and whether anything still calls buildFeatureNetwork, needs a look. A test should resolve FeedbackPresenter with a FeedbackCategory parameter and check that each dependency gets the instance from the scope.